Building the request's metadata in VisualSearchClient relies on unchecked casts of raw `call()` results to PlaceMessage and FiveIntMessage. A type mismatch would only surface as a runtime ClassCastException. The place and network-info lookups should be type-checked at compile time and read cleanly, with the request assembled exactly as before.

Right now the fetcher code builds a PlaceTask and an InfoCallable and calls them directly. The results come back untyped, so each one is cast by hand to PlaceMessage or FiveIntMessage. That probably means both classes implement a raw Callable, or call() is declared to return Object. The casts hide the real contract. If either task ever returned something else, the compiler would not catch it, and the failure would be a ClassCastException at runtime. I want PlaceTask to be a Callable<PlaceMessage> and InfoCallable a Callable<FiveIntMessage>, or to declare those return types on call(). Then the call sites assign directly and need no casts or extra parentheses.

I prefer this to keeping the casts or adding instanceof checks, because it puts the type guarantee where the value is produced. PlaceTask and InfoCallable still need to be updated in their own files, and any other callers that cast their results should have those casts dropped. Behaviour must stay identical. A null place still abandons the request, and a null message still skips setExtra. A test should cover both null paths and the fully populated root message.